The static flags on BlackJackMain that track which screens are open have misleading names. The one the result screen raises on open and lowers on replay or return to main is called playerBusted, which suggests game state rather than "result screen open". Others such as searchReset, roundReset, connectionLost and waitingForOpponent mislead the same way. Give each flag a name that says which screen it tracks, so the reset logic can be read and checked.

Right now BlackJackResultView sets BlackJackMain.playerBusted to true in onCreate. It also sets it when the player slot is player2, player3 or player4. ResultClickListener sets it back to false before leaving through multi replay, single replay or to-main. StatusPoller, on a TERMINATED status, checks each flag in turn, clears it and then finishes the matching activity. For playerBusted that activity is BlackJackResultView.resultActivity. So the flag plainly means "the result view is open", and the name misleads anyone reading the TERMINATED branch. I'm renaming it to resultViewOpen. The related flags get the same kind of name: mainMenuOpen, multiWaitingOpen, waitingSecondOpen, connectionViewOpen and pauseViewOpen. A few non-flag fields get clearer names too, such as lastAction to lastResult and lastMessage to lastRanking. Simply writing comments would leave the call sites just as misleading. A rename carries the meaning to every place the flag is used.

This is a pure rename. Every assignment and read must move together, in ResultClickListener, BlackJackResultView, StatusPoller, AppHost.resetProcess and the declarations in BlackJackMain. Otherwise the build breaks, or worse, a stale reference drifts from the new field. A test should confirm that the result screen raises resultViewOpen. It should also confirm that each of the three exit paths lowers it, and that a TERMINATED poll finishes the result activity only while the flag is true.